The fragment and activity helpers that launch other screens carry names like safedk_Fragment_startActivity, safedk_Fragment_startActivityForResult and safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names say nothing about what the helpers do and make call sites hard to read and search. The launch helpers should be renamed to something readable that says what they do: log the call, skip a null intent, then start the activity. Behaviour, including the log output, must not change. The same rename should apply across the photo, profile, general settings, webview and round setup screens.

In this photos fragment there are two static helpers. One takes a Fragment and an Intent. The other also takes a request code. Each writes a Logger.d line naming the Fragment method it wraps, returns early if the intent is null, and otherwise calls startActivity or startActivityForResult on the fragment. Two call sites use them: the one that launches ToolbarActivity with CLEAR_TOP and CLEAR_TASK, and the camera capture request with REQUEST_IMAGE_CAPTURE. The problem is only the names. They look like tool output, and the Context variant even carries a hash suffix, so nobody reading a call site can tell what it does.

I rename them to startActivityLogged and startActivityForResultLogged, which say what they do: a start that gets logged. I keep them as static methods that take the fragment as a parameter, and I keep the body as it is, including the Logger.d text. Some logging consumer may probably filter on that string, so changing it could break something I cannot check from here. Merging the copies into one shared utility would also be reasonable. But each class has its own copy today, so renaming in place keeps this step behaviour-neutral, and a later cleanup can combine them.

ProfileFragment, GeneralSettingsFragment, WebviewActivity and RoundSetupActivityNew have their own copies, and they get the same names, with Context overloads where needed. The helpers are public static, so I still need to search the project for any outside callers of the old names. A test should check that a null intent is still a no-op, and that a non-null intent still reaches the fragment with the same request code.